The "Book Counselling" icon in the toolbar title is loaded by a hardcoded numeric resource ID. That ID can silently point at a different drawable, or at nothing, whenever resources are regenerated. The icon should be referenced by its named drawable resource so it stays correct across builds.

In `titleBarContent`, when the composer isn't skipping, `P0_2.b` draws a painter obtained from `AssessmentScreens.loadPainter` with the literal 2131230994. That value is a generated resource ID. Integer IDs like this are assigned by the build, so adding or removing any drawable can shift it. Then the toolbar would show the wrong image, or crash on a missing resource. The literal also tells a reader nothing about which asset is meant.

The fix is to pass `R.drawable.ic_book_counselling` in place of the literal, leaving the other arguments to `loadPainter` and `P0_2.b` as they are. That covers the content description, size modifier, transparent tint and flags. I need to confirm that `ic_book_counselling` exists as a drawable and is the asset 2131230994 currently resolves to, and that `R` is imported in this file. A test should render the title bar and assert that the "Book Counselling" icon resolves to that drawable.